The new-project screen has no way to reach coordinate calibration. Users setting up a project need to adjust the coordinate system using known control points paired with measured points. Add a coordinate-calibration entry to that screen, next to the other parameter entries.

Today NewProjectClickListener switches on an int kind. Kinds 0 through 5 call the first six static handlers on NewProjectActivity. Every other value, 6 included, falls into the default branch and calls onSeventhViewClick. That handler creates the project, and btnNew is wired with kind 6. To add the calibration row I need a new slot. If I wire the new row to 6 while the default branch still calls project creation, tapping it would create a project instead of opening calibration.

So kind 6 gets an explicit case that calls onSeventhViewClick, which now opens the calibration screen. The default branch moves to a new onEighthViewClick, which creates the project. btnNew switches to 7 and lfvCoordinateCalibration takes 6. The doc comment needs updating to say kinds 0 to 6 map to the first seven handlers, and 7 plus any other value, including negatives, reaches the eighth. Out-of-range kinds still silently create the project. I keep that behaviour rather than changing the fallback here.

A test should tap lfvCoordinateCalibration and assert that CoordinateCalibrationActivity starts. It should also check that btnNew still creates the project.